The address search sheet doesn't match the current Address model or view model. It sets a saved flag the model no longer calls that, and it reads the saved-address flow as a property. Predictions are stored with the place ID as their name, so the list shows an ID where readable text should be. Locations picked on the map come back with an empty name. The sheet should build against the current API and use the same Hilt entry-point style as the other fragments. Every address it produces should carry a readable name, and an identifier where one exists.

Right now AddressSearchSheet is a plain @AndroidEntryPoint class that extends BottomSheetDialogFragment directly. It collects saved addresses from a property called viewModel.address. When it builds or saves Address objects it marks them with isSaved = true. Autocomplete predictions become Address objects with name = prediction.placeId, the full text in address, and 0.0 coordinates. When a row is tapped, getAddressFromName geocodes address.name. That means it is geocoding a place ID, not readable text, which is probably why lookups from predictions misbehave. The map-picked path sets name to an empty string even though addressName is already available.

The Address model now has an id field and uses isFromLocal instead of isSaved. The view model exposes the saved list through getAddress() rather than a property. I'll switch those three usages over: the copy in the click handler, the result in getAddressFromName, and the collect in observeData. For predictions, placeId goes into id, and the full text goes into both name and address. That way the tap handler geocodes readable text, and the comment about what predictions carry needs to say so. In getAddressFromName I'll use addressName as the id, since a geocoded result has no place ID. For map-picked locations I'll reuse addressName as the name, keep lat/lng as they are, and update that comment to match.

On the Hilt side, the other fragments and PickLocationDialog are moving to the explicit form: @AndroidEntryPoint(BaseClass::class) with the class extending the generated Hilt_ base. For consistency I'll do the same here with BottomSheetDialogFragment and Hilt_AddressSearchSheet. The sheet still takes onEvent in its constructor. I'm keeping that as is; it works as long as the generated base has a no-arg constructor. Changing how the sheet is created is a separate concern.

Edge cases. Two geocoded addresses with the same text now share an id. If the local store keys on id, saving the same place twice probably replaces the earlier entry rather than adding a duplicate, and I should confirm that's acceptable. Predictions still have 0.0 coordinates until they're tapped, so nothing downstream should treat them as real positions. localAddresses is still a reversed view of the emitted list, so display order stays flipped. Other callers of Address or of isSaved elsewhere in the project still need a look so that everything compiles together.

A test should cover several things. A prediction should map to id = placeId and name = address = full text. Tapping it should geocode the full text and save the result with isFromLocal set. A map-picked location should arrive at the caller with a non-empty name equal to its address and should not go through the view model. The saved list should come from getAddress() and show in reversed order.